When the anchor plays a song from the device in a voice live room, the room hears it and the player's play button can pause it. It is not checked today that the anchor's mic button also silences the song for the room and brings it back when the mic is turned on again. The anchor should be able to mute everything the room hears, including music, with one button.

The test in VoiceLiveActivityTest already writes a song file, opens the music player, waits for the name "night song", and watches the audio levels heard by a second participant (ear). It checks that levels go above zero when the song starts and drop to zero after the player's play button is pressed. It does not touch the anchor's mic button, so a regression where muting the mic leaves the song playing into the room would go unnoticed. The implementation likely needs a look to confirm that the mute covers mixed-in music and not only the microphone track.

I extend the existing test rather than writing a new one, because the song is already playing and the ear is already listening there. While the song plays, I find R.id.micphoneview, call later(), click it, and wait for the last level to reach zero. Then I click again and wait for it to rise above zero. The pause check stays after this, so the test shows that unmuting really restores the song, and that pausing still works afterward. The test name changes to describe all three behaviours.